The pre-orders screen doesn't work right. Its orders-list subfragment is set up through fragment transaction calls whose names don't say what they do. Its listener is typed against a callback stub name that no longer matches the orders callback interface. The refresh action asks the background service to restart rather than to re-send the list of free and reserved orders. Pull-to-refresh should fetch the pre-order list again, and the screen should build against the current service and callback interfaces.

The fragment holds a SkatOrdersCallback.SkatOrdersCallbackStub listener. The orders callback interface now exposes its binder base class simply as Stub, with onOrdersLoaded, onOrdersUpdated and onFreeOrdersLoaded. So both the field and the anonymous class in createListener should be typed as SkatOrdersCallback.Stub. AssignedOrdersFragment gets the same retyping, so the two screens stay consistent. The refresh path calls service.restartService(). That is far too heavy for a list refresh, and it doesn't express the intent. The right call is requestFreeReservedOrders, which I'll expect the service binder to provide. Its presence in SkatService2 and the binder implementation still needs a check. The RemoteException swallowing stays as it is.

The child-fragment setup uses transaction.t(...) and transaction.j(). It is unclear what these methods are. What's intended is replace into ordersListContainer with the "pre_orders" tag, then commit, so I'll use the standard FragmentTransaction names. The null check on ordersFragment keeps this from running twice.

A test should confirm that refreshing triggers requestFreeReservedOrders on the service and not a restart. It should also confirm that the list fragment is attached under the "pre_orders" tag exactly once.